Several menu toggles only work the first time. After a toggle such as Chống-DS, Nghiền Bột, Né Người, Chỉ Đại Bàn STH, Chỉ Rồng STH or the target mode selector is turned on and then off, turning it on again should start its work again, and turning it off should stop it again. Players expect to switch these on and off freely during a session, so each toggle must behave the same every time.

The toggle tests check that turning an entry on starts its worker and that turning it off ends it, but only once. Nothing covers a second ON after an OFF. That case is where a toggle that keeps a single action object can fail: a Thread cannot be started twice, and a worker that has finished its loop does not come back. The harness's `ended` check also only looks for live threads that are instances of the class. A toggle that extends Thread but runs itself on a fresh Thread would be missed, so the check can report "ended" while its `run()` is still going. I will move thread detection into one helper that also scans stack traces for the class's `run` frame, and add a bounded `started` wait built on it.

The new test goes through each entry twice. The first time, `choose` turns it on. The second time, the same action is performed again. Each round asserts that the worker starts within 2000 ms, then keeps performing the action until the label matches the OFF label saved at the start, then asserts that the worker ends within 20000 ms. Setting `screenId` to 103 and `hp` to 100 keeps Chống-DS's pass short. A finally block puts every label back to OFF and resets `screenId`. The toggle classes themselves probably need changes so that a second start works.